The rectangle overlap check in TextRenderer is much longer than it needs to be. It copies every field into temporaries and builds the answer through a mutable flag. It should read as a short, direct overlap test, and its behaviour must stay exactly the same.

The current `intersects` copies `x`, `y`, `width` and `height` from both `Rect`s into eight locals. From those it computes `left`, `top`, `right` and `bottom` with `Math.max` and `Math.min`. It then sets a `result` flag inside an `if` and returns the flag. None of that ceremony changes anything: the test is simply `left < right && top < bottom`. The doc comment's cases fall out of the strict comparisons. Rectangles that only touch on an edge give `left == right` or `top == bottom`, so they do not intersect. Rectangles with zero or negative size also fail the test. I keep the four named bounds because they make the geometry readable. I read the fields directly, drop the temporaries and the flag, and return the boolean expression.

The arithmetic is unchanged, including the additions in `x + width`, which could overflow in both versions. Since this is only tidying, like the other cleanups elsewhere, no callers need to change. A test should cover these cases:
- a clear overlap returns true;
- edge-sharing rectangles return false;
- disjoint rectangles return false;
- zero-width or negative-height rectangles return false;
- containment returns true.